The class holding BouncyCastle's signature, digest and encryption name tables is called EventLogger. Nothing about it logs events, so anyone reading SignatureNameResolver, or any other code that uses it, gets the wrong idea of what it holds. The class and its uses should carry a name that says they are signature-name lookup tables.

Today SignatureNameResolver keeps a public field nameTables typed as EventLogger and takes one in its constructor. In resolve it copies that field into a local and reads algorithmNames from it, casting to Map and looking up the algorithm OID to get a signature name. The class behind that type builds three maps, algorithmNames, digestNames and encryptionNames, out of DefaultCMSSignatureAlgorithmNameGenerator's private tables. Its doc comment already describes it as those tables, so only the name is misleading.

I am renaming the class, and its constructor, to SignatureNameTables in its own file. Here I only change the field type, the constructor parameter and the local in resolve. The lookup logic stays the same. I could leave the name and add a comment, but the field is public and other code names the type, so a true name is worth the churn. Because EventLogger is public, every other place that builds the tables or names the type still needs a look and an update. A compile of the whole project is the real check. An existing resolve test that maps a known OID to its name should still pass unchanged.